When `tenant` is null, the background image API calls (`cc2GetAllBckgroundImage`) build an error object and then throw it away. The call carries on as if the parameter were present. The null tenant should be reported to the caller, in both the synchronous and the listener-based forms, and no request should be made.

Both overloads check `tenant == null` but only run `new VolleyError(...)`. The object is never thrown or delivered, so the check does nothing. Execution then goes on to build the path and issue the request with a null tenant. The synchronous method already fails in other ways by throwing, probably `ApiException`. So the natural fix there is to throw `ApiException(400, ...)` directly with the same message. Wrapping it in a VolleyError makes no sense when the caller never sees one.

The asynchronous overload takes an `errorListener`, and callers expect failures to arrive through it. There I pass the VolleyError, with its `ApiException` cause, to `errorListener.onErrorResponse` and return at once, so no request is queued. `TokenApi` and `TermsandConditionApi` have the same discarded-error pattern and need the same treatment. A test should check that a null tenant throws `ApiException` with code 400 in the sync path. It should also check that the async path calls the error listener exactly once and never calls the response listener.